Users in the production module have no way to pick a process step (工序) from the list the server keeps. The app should load the server's list of production procedures so a screen can offer them for selection, instead of users typing or guessing step names.

Right now ProductionApiService declares the production endpoints, such as pricing_detail.do and production_approval_info.do, but nothing calls production/procedure_list.do. The planned right-side picker popup needs that list, so I declare the call in the service interface. It follows the existing pattern of @FormUrlEncoded with @POST and a @FieldMap of params. It returns Observable<BaseResponse<List<ProcedureInfoEntity.ProcedureBean>>>. I reuse the ProcedureBean nested in the existing ProcedureInfoEntity instead of adding a new entity, since each item probably has the same shape. Adding a separate Retrofit interface would break with how every other production call lives in this one file.

ProductionApi also needs a matching wrapper that goes through RetrofitFactory.createService, like its neighbours do. The new import of ProcedureInfoEntity is needed in both files. The popup has to cope with a null data list or a non-200 code by showing a toast instead of filling the list. A test should check that the call posts to production/procedure_list.do and that a JSON array decodes into the bean list.